The logout icon's cached field and getter are declared with a bare `vector.ImageVector` type instead of the Compose `ImageVector`. The icon should expose and cache the real Compose type, so that callers can use it like every other icon in the app.

In LogoutIcon, the static `icon` field, the return type of `getIcon()`, the local `v` that holds the cached value, and the local `built` that receives `b.build()` are all typed as `vector.ImageVector`. That short prefix is unclear and does not name the Compose graphics class. The sibling icons (IconUpload, OpenInNewIcon, IconsKt, SendIcon, ChatModerationIcon) are getting the same treatment, so I want them to stay consistent. The fix is to spell out `androidx.compose.ui.graphics.vector.ImageVector` in those four places. The lazy caching logic stays as it is: return the field if it is non-null, otherwise build, store and return.

I am not touching the `vector.ImageVectorBuilder` construction or the `addPath` call here. This file passes `path.nodes` from PathBuilder rather than building explicit node lists. So, unlike SendIcon, there are no MoveTo or Close node types to requalify. Whether `b.build()` really yields the Compose type still needs a check by compiling. A test should confirm that `getIcon()` returns a non-null Compose ImageVector and that a second call returns the same cached instance.